The `draw` method of `ShadowGradientEdge` is hard to read because its locals have meaningless names like f, f2, f3, f4, i2, f5, f6 and f7. A reader has to trace each one back to where it is assigned to learn which is the end point's x, the origin's y, the start color, or the band's top and bottom. I want these locals to carry descriptive names that say what each value is, so the geometry and the gradient setup read clearly. Drawing behavior must not change at all.

Right now `draw` reads the end point's coordinates and the edge origin into f, f2, f3 and f4. It measures the edge length with Math.hypot(f - f4, f3 - f2), translates the shadow matrix by (f4, f2), and rotates it by getAngle(). It stores the renderer's start color in i2 before writing it into the shared COLORS array. Then it copies the rect's left, top and bottom into f5, f6 and f7 to build the LinearGradient. The code is correct but opaque. The problem is purely naming, so I'll rename: endX, originY, endY, originX, startColor, left, top, bottom.

I'm renaming rather than inlining the field reads such as this.originX and point.x. Renaming keeps every read at the same spot and in the same order, so nothing can move. That matters most for left, top and bottom. Those values must be captured after rectF.bottom += i and rectF.offset(0, -i), because the existing comment's example of i = 4 giving top -4 and bottom 0 depends on that order. I'll leave the parameter i, matrix2, iArr and fArr alone, since the comments already explain i, matrix2 and iArr. Some other files in the project get the same treatment, for example `size` and `last` replacing i and i2 in RequestManager, but nothing outside this method refers to these locals.

The risk is a slip in argument order. The hypot call has to stay endX - originX and endY - originY. The translate has to stay (originX, originY), with x first. The gradient still runs vertically from (left, top) to (left, bottom). No new tests are strictly needed. If a shadow-drawing test exists, it should show identical output: the same matrix translate and rotation, and a gradient over the same band for a given i.